The "show administration" action does nothing today. It is reported as unavailable, or it reaches an empty method. Users need it to open the administration window of the open declaration. That window is how they see its modules and open one of them. With no declaration open, the action should quietly do nothing.

In MainFrame, the method forceGrossUpCalculation carries the showAdministrationDialog() role, but its body is empty. The controller's showAdministration currently just reports the action as unavailable. The administration module of a declaration is AdminForm, which the document builds through createAdminForm. That module is the natural owner of its own window, because it already holds the declaration's administration data and its lazily made displays. So I let the frame look up the module through declaration.getDeclaration().getAdminForm() and ask it to show its window, passing the frame's context. I don't build the window in the frame itself, because a module that is not AdminPanel may show something different.

The edge cases are no open declaration and a declaration without an admin module. In both, nothing should happen and nothing should be thrown. The window is reused across calls, so closing the declaration has to release what the module holds, and TaxDeclaration's dispose path needs to call that cleanup. A test should check two things: the action opens the window on an open declaration, and it is a silent no-op when declaration is null.